The composable wrapper classes type their modifier parameters with an opaque, unclear type name, `l0.p_2`, instead of Compose's `Modifier`. This makes signatures hard to read and hard to match against the Compose API. The modifier in `ProfileTextField` should be typed as the real Compose modifier, consistent with its sibling classes.

Right now `ProfileTextField` keeps its `$modifier` field as `l0.p_2` and takes a parameter of that same type in its constructor. The field sits beside `String`, `Function1` and `boolean` fields, so it is the only type left without a meaningful name. Its role is clearly the Compose modifier. Related classes such as `DialogLauncher`, `ScreenActionRunner`, `ParamRecomposeAction` and `ScreenRenderer` are moving to `androidx.compose.ui.Modifier` in the same sweep. I only retype the field and the constructor parameter here. Assignment order stays as it is, and so does the flag handling the doc comment describes.

I could add an import instead, but I'll write the name out in full to match the sibling classes. The `invoke` path probably passes `$modifier` to the real `ProfileTextField` composable, so I need to check that the callee's signature uses the same type. If it doesn't, there will be a cast or type mismatch. A compile of all the callers is the main check. A small test could also confirm that the modifier reaches the composable unchanged.